The notification logging factory takes its HTTP client as a dependency of type `l_2`, and it is unclear what that type is. Meanwhile the app component exposes the same object through `getRetrofit()`. The factory and its component should depend on Retrofit by name, so the wiring reads plainly and the types agree with the app component. Behaviour should not change.

Today `ProfileDataSourceFactory` holds a `Provider<l_2>` and takes one in its constructor and in `create`. Its static `provideProfileDataSource` passes an `l_2` to `profileModule.provideNotificationWebService`, then rejects a null result with `Preconditions.checkNotNull`. `DaggerProfileComponent` feeds it through `ProfileApiServiceProvider`, which returns `appComponent.getRetrofit()` typed as `l_2`. I could hide `Retrofit` behind a local alias or wrapper, but that only adds another unclear layer. Changing the import to `retrofit2.Retrofit` and retyping every place that uses it keeps the factory's shape and null check exactly as they are.

The types have to line up across the whole chain. `DaggerProfileComponent`'s field and provider move to `Provider<Retrofit>` at the same time. The parameter type of `NotificationModule.provideNotificationWebService` and the return type of `AppDependencies.getRetrofit()` still need a look, because they probably have to say `Retrofit` as well. `RemoteDataSourceFactory` and the settings component get the same treatment. `ClientFactory` still mentions `l_2` in places and needs checking. A test should confirm that `provideProfileDataSource` still throws NullPointerException when the module returns null, and that `get()` passes on the instance from the provider.